The start-up test helper can open the app's screens by name, but it has no way to reach the screens that appear partway through a video. Those are the poll, the product offering that follows it, and the end-of-video suggestions. Asking it for any of these names now fails with "no screen". These screens should be reachable by name in the state a user actually sees, so they can be captured and checked.

Today the screen switch in StartTest returns ready-made activities for names like the ads case, and any other name falls through to an IllegalArgumentException. The cue screens live inside the player. They only appear after a video has been played on, ads included, to a point in its timeline. The new CueScreens helper, written for the poll, offering and suggestion fragment tests, already does that. It opens a video from the main activity, plays until the service reaches a given PlaybackItem, and returns the named fragment. It can also switch to full screen. So rather than build these states again in StartTest, I reuse it and return CueScreens.screen. That field tracks whichever activity is showing: inline or full screen.

"poll" opens v3 and plays to PlaybackItem.POLL, around 100 s per the test notes. The choices call is probably meant to leave the choices on screen. "offer" has to get past the poll first, so it answers choice 1 and then plays to PRODUCT_OFFERING. "suggestions" uses v1 and goes full screen before playing to the end, because the suggestions row shows in full screen. I need imports for PlaybackItem and CueScreens. The tests should pin down that each name returns an activity with the expected fragment showing.